The avatar item binding can't be given its provider data. Code that binds through the generic variable-setting mechanism, such as adapters setting a variable by ID, gets nothing set. The avatar list items therefore never show their provider. The binding should accept the provider like other layout variables.

The avatar binding implementation has an mProvider field but no public way to set it. It also does not answer the generic setVariable(int, Object) call. A caller that passes a Provider through the variable ID gets false back, and the value is dropped. The same gap exists in the sibling binding classes in this package (dropdown, grid, sort, help, and the chip and grid dialogs), so I am fixing them the same way.

I will add setProvider, which stores the value and calls invalidateAll() so the next rebind picks it up. setVariable will match BR.provider, cast to Provider and return true; any other ID returns false. That means importing the module's BR and androidx.annotation.Nullable. Null has to be accepted, since the parameter is @Nullable. A test should check that setVariable with BR.provider returns true and stores the value, and that an unrelated ID returns false.